The calendar XML parser filters caturmasya entries the wrong way. It reads the third attribute of each caturmasya element as a year and keeps the entry only if it matches a "current year". That attribute actually names which caturmasya system the entry belongs to. The entries should be filtered by the caturmasya system the user has selected in settings. Otherwise users who choose a different system get wrong fasting markers, or none at all.

The parser's helper calls and day setters also use unclear names. They should say plainly what they do, so this logic can be read and trusted.

Today `parseCaturmasya` reads three attributes by position: half, number, and a third value it treats as a year. It parses that third value as an integer and compares it with `getCurrentYear()` on the injected settings object. If they differ, the entry is silently dropped. The data does not carry a year in that slot, though. It carries a caturmasya system identifier. So the comparison is against the wrong quantity, and which entries survive depends on something unrelated to the user's choice. The fix is to compare that value against the index of the system the user has selected, taken from a settings dependency whose job is exactly that selection.

I could keep the existing repository type and give it a system getter. But its name and its year accessor would keep suggesting the wrong meaning. Making the constructor depend on a selector of the caturmasya system states the real contract instead. That also changes the constructor signature, so whatever builds `CalendarXmlParser` probably needs a look to pass the new dependency. The field stays named `repository`. That is harmless for now.

The positional reads stay as they are. The integer parse of the third attribute also stays, so a non-numeric value still throws rather than being skipped. `calculateDayIndex` is untouched: any half other than exactly "first" adds one, and the result is (number − 1) × 2 + 197 + offset. For example, number 1 gives 197 or 198, and number 3 in the second half gives 202. `addEvent` is still reached only after the match.

While I am in this file, I want the helper calls to read as what they are. The equality helper becomes `Intrinsics.areEqual`. The not-null assertions become `Intrinsics.checkNotNull`. The prefix test on the date text becomes `StringsKt.startsWith(dateValue, "1 ", false)`, which is probably the same case-sensitive prefix check the old call made. The month cut-off therefore behaves as before: the first day is always taken, and the loop stops at the next date starting with "1 ".

Two day-level details need care. First, the eighth argument of both `DayEntity` constructions is currently cast to `String`, but that slot is an event type. I will cast it to `EventType` so the call matches the real parameter. The default mask of 4095 stays, so every defaulted field is still filled in. Second, the "parana" attribute is stored through `setParana`. On the entity that value is the break-fast time, so the call becomes `setBreakFast`. Both setter and constructor signatures have to exist on `DayEntity`, and I should confirm that alongside the parser. The festival path needs only its not-null check renamed. `resolveFestivals` still drives event creation. The end-of-day handling still sets the masa, appends the day, and records a `GaurabdaYearEntity` when a year was seen.

A test should feed XML with caturmasya elements carrying several different system values. It should check that only those equal to the selected index produce events, and that they land on the computed day indices 197, 198 and 202 for the cases above. It should also check that switching the selected system changes which entries survive. Beyond that, the test should pin down that a second "1 …" date ends parsing after the first month, and that the "parana" value ends up as the day's break-fast time. Finally, a non-numeric system attribute should still raise a NumberFormatException, so that behaviour does not change unnoticed.